In the meeting's member list pop-over, tapping "More" on a member row does nothing, so a host has no way to reach the actions for a specific member. Tapping "More" should replace the list with that member's options, anchored in the same place, and pressing back should bring the member list back. This dialog also needs to keep observing the same meeting-info data after the view model's live data were renamed.

Right now the dialog sets `adapter.selectionListener` to an empty two-argument lambda, so row events go nowhere. The adapter's listener takes a single `Message2<MemberUiModel?>`, whose tag is "MoreOption", "ChangeSelectedPosition", or SELECTION_GONE with a null value. I only act when the tag is "MoreOption" and the member is non-null; every other message, including the selection-change messages the adapter now sends, is ignored. The view model has also renamed its live data. The old `meetingInfoLiveData` is now `zaviMeetingInfoLiveData`, and `meetingInfoLiveData` now carries the create-or-join model. So this dialog's observer has to move to `zaviMeetingInfoLiveData` to keep updating the owner flag on the same data as before.

To open the options I use one transaction on `parentFragmentManager`. It removes the fragment tagged "member_list", adds itself to the back stack, and shows `MemberOptionDialog` under "member_option" with a `member_id` argument, attached to this dialog's `anchorView`. Going through the back stack, rather than simply dismissing the list or stacking a second pop-over on top, lets back restore the list with no extra wiring. I should check that the list really is shown under the "member_list" tag, since otherwise nothing gets removed. A test should confirm three things: "More" opens the options with the right member id and hides the list, back restores the list, and other tags or a null member change nothing.